The player's menu button in the controls does nothing useful today, and several things people expect from the player are missing. Tapping it should open a settings sheet that shows the current quality and speed and offers the usual controls: quality, speed, sleep timer, volume, aspect ratio, subtitles and restart. It should also offer bookmark or remove bookmark, jumping to a video's games, download, share, the stream's viewer list, finding the stream's past broadcast, and the playlist tags. Items that do not apply to what is playing should be hidden. The chat items stay hidden for now.

Right now `PlayerFragment` wires the individual controls in `setUpControls`. Quality, speed, volume and the sleep timer each open a popup through `choose`. There is also a menu button in the controls binding, but nothing hooks it up. Speed is applied through `setSpeed(SPEEDS[it])` and never stored, so nothing can report the current speed later. A layout and binding for a settings sheet exist, and its fields cover quality, speed, timer and the rest. The binding does not keep its root, so it cannot be inflated and shown. It needs to keep its root and act as a normal view binding before I can use `PlayerSettingsBinding.inflate`.

I will make the menu visible and have it open a `BottomSheetDialog` that holds the sheet. For the controls that already exist, I won't duplicate their popups. Each sheet item dismisses the sheet and calls `performClick` on the matching control, so the behaviour stays in one place. A small local helper sets each item's visibility and click handler, which keeps the per-type rules readable:
- Bookmark appears only for videos.
- Download and share are hidden for offline items.
- The viewer list and find-VOD appear only for streams.
- The tag items appear only for streams and videos.
- The games item appears only when moments are non-empty.

The sheet shows "chat only" for the quality value when the mode is `DISABLED`. To show speed, I add a `playbackSpeed` field that the speed popup updates before it calls `setSpeed`.

The new behaviour needs ViewModel support. That means a `bookmarked` flow, `toggleBookmark`, moments loaded through the video-moments query, `findVideo`, and `playlistTags`. Moments load only for `TYPE_VIDEO`, and a flag guards against repeat loads. A visible `vodGames` control in the player follows the moments flow, so it appears only for videos that have games. While the sheet is open, the bookmark label should follow the flow. I launch a collector when the sheet opens and cancel it in the dismiss listener, so it doesn't outlive the sheet.

Download builds a `Stream`, `Video` or `Clip` from the fragment arguments. It uses the live stream's `startedAt` when there is one, and the duration only when it is positive. The dialog is shown as a child fragment. `DownloadDialog` probably finds its host through an interface, so `PlayerFragment` should implement `HasDownloadDialog`. That needs a check. Share builds the address from a preference holding the site base, with a default when unset. Streams use the channel login, videos use "videos/" plus the id, and clips use login plus "/clip/" plus id. The address goes out as a plain-text `ACTION_SEND` through a chooser.

Find-VOD and the tag dialogs run on the view lifecycle scope. Both catch failures but rethrow `CancellationException`, so leaving the screen doesn't get reported as an error. A failed find shows the "no VOD" toast. A failed tag fetch shows the player error toast with the message. A found video opens through `openPlayer` at the computed position.

The test should open a video that has games and wait until `vodGames` is shown. From the sheet, tapping bookmark should insert the right bookmarks row, and reopening the sheet should then show "Remove bookmark". The games popup should list each game with its start time formatted, and picking one should seek there. Share should start a chooser whose wrapped intent carries the expected address. Download should show a `DownloadDialog`. A second video without moments should have its games item hidden.